The profile update observers, such as the religion one, assume every successful update response carries a body. When the success payload may be missing, this code no longer builds or could crash. A missing body should just count as a failed update.

Today ReligionUpdateObserver reads updateData.data.responseCode and responseMessage directly. It calls fetchLoginedDataByPiid only when the code is exactly "002" and the message is exactly "Success", and otherwise toasts the server message. The data carried by Resource.Success is probably nullable now, so these direct reads stop compiling. The same pattern appears in the family, professional, location, about-me, basic-details, horoscope and my-unique handlers, and they all need the same treatment. Other callers beyond those still need a look.

I am using safe calls rather than `!!` or an early return. With `data?.responseCode.equals("002")`, Kotlin's nullable equals gives false for null, so a missing body falls into the existing "not updated" branch instead of throwing. The catch is that the toast then reads "... - null", which probably deserves a separate look.

A test should check three things. A "002"/"Success" response triggers the refetch. Any mismatch shows the failure toast. A null payload reaches the else branch without an exception.